Confirmation dialogs across the Swing panels decide whether to proceed by comparing the dialog result to a bare 0. That number says nothing about which button it means. The checks should read as an explicit "yes" answer, so every confirmation site clearly and consistently means the same thing.

In ClassificationPanel's delete flow, the code builds a ConfirmDialog, reads getResult(), and treats `result == 0` as confirmation before calling selectedClassification.delete(). The comment above it even has to explain that 0 is the confirmation. BrandPanel, FindReplaceDialog, ProductSearchPanel and ProductListPanel use the same magic number with == 0 or != 0. The value matches JOptionPane.YES_OPTION, so I'll compare against that constant and add the javax.swing.JOptionPane import here and at the other sites.

I'm not adding a dedicated method or constant on ConfirmDialog. The result already follows JOptionPane's convention, and the standard constant is the least surprising name. Behaviour shouldn't change because YES_OPTION is 0. Cancel, closing the window, and any other non-zero result still skip the delete. I should check that ConfirmDialog really returns YES_OPTION for its accept button. The now-redundant comment might be reworded. A test needs to confirm that only the yes result triggers delete().